The player screen plays the chapter itself even when it is opened as a preview for a product the customer doesn't own. A preview should play the product's sample audio. The product details test should confirm that a preview loads the sample and never the chapter.

Today PlayerActivity picks its media source from the chapter alone. It uses the downloaded chapter file when one exists, and otherwise it uses DownloadBackgroundService.mediaUrl for the chapter. The preview flag only changes the title string and keeps the time bar from seeking, so a preview streams real chapter audio. I'll compute the source before building the ExoPlayer. For a preview, the source is the marketplace media URL plus "/sample/{catalogId}/{sampleAudio}". When sampleAudio is null or empty, I return without creating a player at all, so it can't fall back to the chapter. For non-previews the file-or-backend choice stays as it is. A downloaded chapter file must not win over the sample in a preview, which is why the preview branch comes first.

In ProductDetailsScreensTest's preview scenario, I'll wait until the PlayerView has a player. Then I'll assert that the current media item's URI equals the backend URL plus "/media/sample/301/301-sample.mp3". That pins down both the path shape and that the chapter URL isn't used.